When a stop's arrivals request fails, the stop screen test only checks that the "Update failed." snackbar appears. Nothing confirms that the status tab then shows its "No status available" message rather than staying blank or stale. The failure path should be covered there too.

The test opens a point whose arrivals endpoint fails. It waits for "Update failed." in the window's visible text. It then counts the `GET /v1/arrivals/490099999Z` requests, taps the snackbar action, and waits until the count goes up. The snackbar is the only user-facing state it checks. A regression where the status list stays empty, or keeps showing data after a failed update, would pass unnoticed. I want the same test to also check the status tab.

I'll get the `StatusFragment` through the existing `tab(...)` helper on `Screens.screen(activity)`. From its view I'll take the `rvStatuses` RecyclerView and wait, with the same 20000 ms settle, until `Screens.layOut(statuses)` shows "No status available". The RecyclerView needs laying out first, because Robolectric probably won't bind rows otherwise and its visible text would be empty. I'll place the check before the retry counter is captured, so it pins down the state right after the failure and doesn't interfere with the retry assertion. The other file's changes include import reordering, a new `ContextMenuBuilder` import and removed tests, so nothing else needs to change here.